The main window's bottom bar shows one plain text tab per view mode, labelled with internal names such as "Viewer3d" and "Files". Users need a real dock with Home, Tutorials, Settings and Me, each with its icon and each opening its page. The tests that move around the app, including the rename-then-save test, must follow the new way back into a model.

Today `WorkbenchKt.TabBar` walks every constant of the current mode's enum and emits a clickable label using `mode.toString()`. That is why the rename test can press "Viewer3d" to get back to the 3D editor after renaming the open model to Pump on the Files page. Once the bar delegates to `MainDockScreen.DockBar`, which shows only Home, Tutorials, Settings and Me, there is no "Viewer3d" tab to press. Tests that pressed "Files" now press "Home". The Draft page moves into the editor's more/export strip. I could keep a hidden editor tab only for tests, but that would test a path users never take.

The natural way back to the model is to tap its row on the Files page, which is now labelled "Pump". Reopening reloads the model from disk. So before pressing I capture the first entry of `vm.bodyStore`. After pressing I wait until the store holds exactly one body and that body is a different object. This separates a real reopen from stale state. I expect the primitive panel to still be open, so "OK" adds a second box. The test must still show that the next save lands in Pump.mcad. I also update the doc comment.